Each payment screen in the pay module builds on a different base class: BasePayView, PayBaseView or PayDetailView. Each also names its setup hook differently (initView, onInit, bindView) and records the chosen channel through a different PayChannelHelper call (startPay, saveTransType, init, onPayStart). The WeChat view should follow the same shared dialog base, setup hook and channel-recording call as the other pay screens. Its behaviour must not change.

WeixinPayView currently extends BasePayView and does its setup in an overridden initView, which only calls bindClickListener. Before it shows the loading dialog it calls PayChannelHelper.startPay with the activity and amountCount. It does this in two places: in initPayment, and in onClick when the mqaw_paydetail_confirm button is pressed, which goes on to queryOrder. The other pay views are moving onto one BaseDialog base with one init hook and one PayChannelHelper.saveChannel call. If this view stays on BasePayView, it keeps a separate base class and a separate helper entry point alive for a single screen.

I will switch the import and superclass to BaseDialog and rename the override from initView to init. The @Override annotation makes the compiler confirm that the name matches the hook BaseDialog declares. Both startPay calls become saveChannel with the same arguments. I am not going to keep startPay as a delegating alias, because every caller is converging on the one name. Whether the helper's old names can be deleted depends on all callers having moved, and that needs a look across the project. I also need to check that BaseDialog provides the activity field and the (activity, type) constructor that this view relies on.

Nothing in the click flow changes. Each confirm click still records the channel, shows a new loading dialog and creates a new order, and initPayment still does channel setup before loading. A test should confirm three things: the view compiles against BaseDialog; init is invoked and wires the click listener; and both initPayment and a confirm click record the channel before the loading dialog and the order query.